The pitch effects on the change-voice screen and on the saved voices list play the recording straight after asking SoundPool to load it. On a device the load has not finished at that point, so nothing is heard. The sound should play only once the pool reports the file loaded, at the same 0.5 and 1.2 rates as now. The tests should prove that behaviour, not just that play was called.

The Phone test helper currently hands back the screen's latest SoundPool by reflection on its field sp. The tests then read the rate of the first playback of the path from the shadow. That passes only because the screens call play right after load. Once both screens start playback from an OnLoadCompleteListener, nothing will have played when the helper looks, so the helper has to stand in for the device. It should first assert that the path has no playbacks yet, which catches any regression to playing before the load. Then it marks the path loaded through ShadowSoundPool.notifyPathLoaded and returns the rate of the first playback.

I am folding this into a single pitchRate(screen, path) method rather than returning the pool and leaving each test to repeat the notify step. A per-test notify would be easy to forget, and forgetting it would give a misleading empty-list failure. The callers in ChangeVoiceActivityTest and SavedVoiceListTest switch to pitchRate, and assertTrue and ShadowSoundPool need importing.

One thing to confirm is that the screen sets its listener before calling load. Otherwise the notify reaches no listener and get(0) fails.